On the customer profile screen, picking the cognition channel ("认知途径") has a problem when the first channel kind in the pathways dictionary has no sub-channels. That top-level channel itself (for example "户外广告") should be offered in the right-hand list. Choosing it should fill the profile row. Otherwise such channels can't be recorded.

The cognition channel picker shows channel kinds in the left list (lv_left) and their sub-channels in the right list (lv_right). The data comes from the "pathways" → "COGNITION" entries in the system dictionary. When the first kind lacks a "children" array, the right list probably ends up empty or breaks. Then there is nothing the user can pick for that kind. The wanted behaviour is that a childless kind is offered as its own single choice, so the right list has exactly one entry.

This is a test-only change; the change touches no other code. I drop "children" from the first COGNITION entry on the fake server and wait until the dict for "P001" is loaded. Then I open customer "5"'s profile and tap the "认知途径" row. I wait until the left adapter has 5 kinds and the right adapter has 1 entry, pick index 0, and check that the profile row text contains "户外广告". That pins both the offered entry and the value written back.